In the future-weather forecast list, recycled rows keep visibility state from earlier positions. Rows other than the first can show the expanded detail section, and rows other than the last can lose their divider. Each row should look correct for its own position, however it was recycled.

In getView of FutureAdapter, position 0 sets holder.downLayout to VISIBLE and stores it in the adapter's downLayout field. The last position hides holder.dividerView. Neither branch has a matching opposite. Once a convertView from position 0 or from the last row is reused elsewhere, its detail section stays visible or its divider stays hidden. The visibility set earlier on the reused view is what causes this.

The fix is to make both settings explicit on every bind. Rows other than position 0 get downLayout set to GONE, and rows other than the last get the divider set back to VISIBLE. I'm not turning off recycling, which would avoid the symptom but waste views. FutureItemClickListener probably toggles downLayout and the stored field, so an expanded non-first row will collapse on rebind; that behaviour needs a look. A test should scroll the list so rows are recycled and check that only position 0 starts expanded and only the final row lacks a divider.